The API response callbacks in the remote repos all test the literal 200, both for the HTTP status and for the `code` field in the response body. The same number is repeated across many files, so the meaning of each check is not spelled out. The aim is to have one shared, named success value that every callback uses, with no change to any success or failure outcome.

In ImmunizationCallback, onResponse requires response.isSuccessful, response.code() equal to 200 and a non-null body. It then requires the body's own code to be non-null and 200, a non-empty data list and a non-null total before it calls onResponseCallback. The second block, which hands the body's message to onFailureCallback, uses the same 200 twice more. The doctor callbacks, StatesCallback, GetUserPharmaciesCallback and the lab test callbacks repeat the same pattern. Some of them check the body code and one does not, but all of them write 200 inline. I am putting the value in one shared constant, STATUS_CODE_SUCCESS, in com.quatalor.lafiya.utils.patient, and importing it in every callback. I am not adding a helper that bundles the whole isSuccessful/code/body check. The callbacks differ in whether they check the body code and whether they need total, so a shared predicate would either hide those differences or change behaviour. Swapping the literal is purely mechanical.

The constant has to equal 200 exactly, or every branch changes. It also has to be a type that compares directly with both response.code() and the nullable body code, which should be an Int. The package is under patient but the doctor callbacks use it too. That is a little odd, but it is acceptable for now. Other callbacks not covered here probably still use 200 and need checking. Tests should pin the existing paths. An HTTP 200 response with body code 200, non-empty data and a total reaches onResponseCallback. An empty list or a null total falls through to the fallback text. A body code other than 200 that carries a message reaches onFailureCallback with that message.